The topic detail screen's code casts items read from its topic detail lists to TopicDetails, even where those lists should already hand back TopicDetails. These redundant casts add noise and IDE warnings. The lists should be typed so items come back without casts.

In refreshList, each element read from TopicDetailList is explicitly cast to TopicDetails before its post unique id is compared. The adapter's bind method does the same with TopicsDetailList before reading the commenter id, name and URL. The casts exist probably because the lists were once declared raw or with a wider element type. If both lists are typed with TopicDetails as their element, the casts add nothing, so I drop them and let the generic type do the work. I'm not touching the holder casts in the bind method. The comment there ties them to the view type mapping, and they are a separate matter.

The list declarations, and whatever builds and passes these lists, probably need the TopicDetails element type too, or this won't compile. I still need to check those. Behaviour shouldn't change, so compiling cleanly and the screen rendering as before are the checks.